The shared integer field on Sprite is called unusedCounter, yet it is clearly in use. Bullets read it as their speed per update, and Player reads it as a mode, where 2 means protected and showing the super overlay. The misleading name makes the code hard to follow. It should have a name that matches its use, and behaviour must stay the same.

In Bullet.update, unusedCounter is passed to map.tryMove and moveByDirection, so it acts as the shell's speed in pixels per update. Enemy sets it to 6 and Player.createBullet sets it to 10. Player uses the same field as a mode. die and the respawn paths set it to 2, hurt's early return checks for 2, the update countdown drops it to 1 when stateTimer runs out, and render draws the super overlay while it is 2. The name says the field is unused, which is simply wrong. Splitting it into two fields would be more invasive, so I'm renaming it to state, a name general enough to cover both uses. The Bullet class comment then explains that a shell's state is its speed.

This is a pure rename. Every reference has to move together: Sprite, Bullet, Enemy, Player, including its doc comment, and the FightTest and PlayTest assertions. There are probably no other readers, but a project-wide search should confirm it. The existing tests already pin the values (2 after the player is hit, shells built with 6), so passing them unchanged shows behaviour is kept.